When the game runs under a Turkish (or similar) default locale, totem type names are lowercased with dotted/dotless-i rules. Model lookups for held totems then fail, and so does other lowercase-name-based lookup for types like WIND. Names must lowercase the same regardless of system locale.

The item renderer builds a model name from totem.type.name().toLowerCase(), appending "_active" for active stacks, and hands it to TotemGeometry.render. The no-argument toLowerCase uses the JVM default locale. Under tr or az, an uppercase I becomes the dotless ı, so any enum constant containing I yields a string that matches no wearables/<type>.json. The fix is to pass Locale.ROOT, which gives plain ASCII folding for these constant names. I prefer that to changing the resource names or caching precomputed strings on the enum, since the names have to match files exactly. The same pattern turns up in the stand renderer's renderHanging call, in GuideContent.name, and in the ClientSetup key-binding translation keys. All of these get the same treatment. Other callers of name().toLowerCase() elsewhere in the project probably still need a look.

A test should set Locale.setDefault to Turkish and assert that the model name for an I-containing type, in both its active and inactive form, is plain ASCII. It should also check that the guide name and key names come out unchanged.